The product review repository builds its RxJava Singles through short, unclear factory names such as `Single.d` rather than the public RxJava factories. Readers can't tell what these calls do, and the code is coupled to names that aren't part of RxJava's documented API. All three review-loading methods should go through the standard factories. Their behaviour must not change.

`getReviewStats`, the paged reviews loader and `getSecondaryStats` each wrap a callback-based conversations request in a Single. They create it with `Single.d<T> { singleEmitter -> ... }`, and inside they check `singleEmitter.isDisposed` before emitting. That shape is `Single.create`: a lambda that receives an emitter. So I'll switch each call to `Single.create` and keep the explicit type argument and the emitter body as they are. That way only the name changes and the emission logic stays the same. The same cleanup is happening in other classes, where `Single.d` becomes `Single.create` and `Single.r` becomes `Single.just`. I'll follow that mapping rather than wrapping the short names in a local helper.

Edge cases: the disposal checks still guard late callbacks, so a response that arrives after the subscriber has disposed is still dropped. Other call sites in the project may still use the short names and need a look. A test should mock the conversations client and check two things. First, a success callback emits the mapped stats or reviews exactly once. Second, an error callback reaches `onError`.